Events are posted and subscribed through an in-house EventBusProvider wrapper that has several accessor spellings: getInstance, getDefault, getBus and getEventBus. This is confusing, and it risks posters and subscribers ending up on different buses. All event traffic, including the community search adapter's tag post, should go through the standard library's single default bus.

When a community question is tapped in the search adapter, it fills a tag with qtitle, type "4" and qpk and posts it through EventBusProvider.getInstance(). Other screens reach the wrapper through getDefault(), getBus() or getEventBus(). Subscribers register with their own accessor. Unless every accessor returns the same underlying bus, a post can miss listeners. Even if they do all match, the indirection adds nothing. Since subscribers already use greenrobot's Subscribe and ThreadMode annotations, calling EventBus.getDefault() directly is the plain choice. Adding yet another accessor to the wrapper would not be.

In this adapter I swap the import and the one post call. The tag's fields and the login branch that follows stay as they are. The same swap has to happen in every poster, register and unregister across the project, because a straggler still going through the wrapper could split the bus. A test should check that a subscriber registered on EventBus.getDefault() receives the tag with type "4" and the clicked qpk when a question is tapped.